The update screen closes under a flag named for the locked state, yet updates are meant to be installed from the PIN screen, so the screen should close when the app is unlocked. The view-securing helper is also called by different names across activities. The naming should say what the code does.

Right now `UpdateActivity.onCreate` calls `finish()` when `AppState.locked` is set, and its comment says a locked app shows no update screen. `MainActivity` already treats `AppState.unlocked` as the real state and runs its lock callback when it is false. `ScanActivity.isAllowed` keeps the same shape when its flag is swapped from `locked` to `unlocked`. So the old name probably held the unlocked state all along. I'll test `AppState.unlocked` here and rewrite the comment to say the unlocked app closes the screen because updates go through the PIN screen. The early `finish()` still leaves `status` null before any view exists, so `onSaveInstanceState` keeps its null check.

The scroll view also goes to the attempt limiter under the single name `AttemptLimiter.secureView`. `MainActivity` and `RekeyActivity` move to that name too, and any other caller of the older names needs a look. A test should check two things. With the app unlocked, the activity finishes before building views and saving state doesn't fail. With it locked, the update screen builds and its scroll view is passed to the limiter.